Saving a lesson that was opened directly from an app part, not from the schedule, can crash. Such a lesson has no schedule task, yet the save path reads the task's state to decide whether to finish the course. Saving should work whether or not a lesson has a task.

In LessonSaveController, after a save returns a TimedCourse, the code sets the remaining time from save.manager. It then finishes the course only if three things hold: the manager is on its first section, the course's task state is COMPLETED, the course is not yet stopped, and so it calls markStopped(). The task state is read through timedCourse.getTask().state with no null check. A lesson opened from a part has no task, so that read fails. ShellState has the same pattern, where a stopped grammar, words or write manager is checked for a STARTED task, so I am guarding it there as well.

A missing task should count as "not COMPLETED". A course with no schedule task is then never finished by this branch, which keeps finish() from running where no schedule entry exists. The cheapest fix is a getTask() != null check placed before the state read, and it leaves the existing ordering intact. A test should save a first-section lesson with a null task and expect no exception and no markStopped(). It should also confirm that the COMPLETED-task path still stops the course exactly once.